The pay success flow test for the greeting card page misses two behaviours that users depend on. It never checks that the first card type arrives with its own wishes already filled in ("祝你生日快乐！"). It also never covers the back key: pressing it asks whether to save, and choosing to save should go through the same path as the save button. With no recipient entered, the server must be called again, the save must be refused the same way, and the form must stay open. Both should be pinned by the test so a regression shows up.

Today the test opens `UIGreetingCard` and waits for the `FlexboxLayout` of card types to hold two children. It checks the labels on the check boxes and the save button, then presses `activity_greeting_card_tv_btn_ok` with no recipient. It waits until `app.server.calls` contains `norterix.mapi.v4.order.addordercardinfo`, idles, and asserts the activity is not finishing. Nothing looks at the wish text field. Nothing exercises the back key, even though saving can also be triggered from the prompt it raises.

Right after the types load, I'll assert that `activity_greeting_wish_text` reads "祝你生日快乐！", the first type's wishes. For the back key I'll call `card.onKeyDown` with a `KEYCODE_BACK` down event. Then I'll take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click its `BUTTON_POSITIVE`. I'm assuming the prompt is an `android.app.AlertDialog`; I still need to confirm that in the activity, since the cast fails otherwise. The imports for `AlertDialog`, `DialogInterface`, `KeyEvent` and `ShadowDialog` come along.

The first save already put the method into `server.calls`, so waiting on `contains` again would pass at once and prove nothing. Instead I'll wait until the method appears exactly twice by counting matching entries. I'll also add an `AppRunner.idle()` after the first refusal so its assertion runs on a settled looper and the dialog step starts clean. After the second call I'll idle and assert `isFinishing()` is false: the refusal from the prompt must not close the page any more than the button does. The test then pins down that both entry points reach the server and are refused alike.